The version check in `isAppNewVersion` reports an update whenever the two version strings match on all the parts they share. Because of this, current "1.2.1" with minimum "1.2" counts as outdated, and so does "1.0" against "1.00". Users already at or above the minimum version get prompted to update. The check should return true only when the minimum version is strictly ahead of the current one. A missing trailing part should count as zero.

Right now `isAppNewVersion` returns false for identical strings. Otherwise it splits both strings and walks only the shorter length, comparing parts numerically, with min in n1 and current in n2. If that loop finishes without finding a difference it returns true. So any tie on the shared prefix means "new version", whichever side is longer. That makes "1.2.1" against min "1.2" true, and "1.0" against "1.00" true. Both are wrong.

I could fix the fall-through return alone, but then "1.2" against "1.2.1" would also become false, since the extra part on min is never examined. So I will walk the longer length and treat an absent part as 0 on whichever side runs out. After the loop, a full tie returns false. This gives true for "1.2" vs min "1.2.1", false for "1.2.1" vs "1.2", and false for "1.2" vs "1.2.0". Numeric comparison stays, so "1.9" vs "1.10" is still true. Null input and non-numeric parts still hit the catch and give false. The comments on the method, the equality shortcut and the loop need updating to match.

Tests should pin down these cases:
- equal and zero-padded versions give false
- a longer min gives true
- a longer current gives false
- the "1.9"/"1.10" case gives true
- null or malformed input gives false

Callers that relied on ties meaning "update" probably need a look.